The callback interface for API responses is named PacketListener2. The name says nothing about what it does, and it reads like a leftover second version of PacketListener. It should carry a name that says it delivers ApiResult outcomes and errors, so that activities, ApiClient and the tests read clearly.

HistoryListActivity implements PacketListener2 so it can receive onResult(ApiResult, int taskId) and onError(int errorCode, String msg, int taskId) from the ApiClient requests. The interface itself is fine; only its name misleads. It sits next to PacketListener, which JsonPacketListener implements, yet it takes parsed ApiResult objects and not raw packets. Renaming it to ApiResultListener states that role. I'm keeping the two method signatures exactly as they are, so the implementing classes need no body changes: only the import and the implements clause change here.

This is a pure rename, so every reference has to move together or the build breaks. That means the interface file and the callback fields and parameters in JsonPacketListener and ApiClient. It also means the other activities: MoreActivity, PagedListActivity, MyGameActivity and FeedbackActivity, whose doc comment names it too. The anonymous listeners in the two tests change as well. A text search for the old name should find no leftovers. No new test is needed. The existing ApiClientServerTest and AppOrPlgDetailActivityTest compiling and passing is the check.